The login-validation observer no longer compiles against the domik router: both the choose-login screen and the base login screen ask the router for an error message by a method name that the router no longer exposes. The code needs to build again, and a rejected login should still show the router's localized error text in the error field on both screens.

Today, when login validation comes back with a `validationError`, `ViewStateObserver` sets the indicator to `IndicatorState.INDETERMINATE`, makes the error view visible, and fills it with `getRouter().getErrorMessage(...)`. It does this in two places: for `AbstractChooseLoginFragment.textError` and for `BaseDomikLoginFragment.textErrorLogin`. The router's lookup from a validation error to display text is now reachable only as `b`, a name whose meaning is unclear. So these two call sites point at a method that is gone, and the project does not build.

I will point both call sites at `b` and pass the same `validationError` argument. Putting a `getErrorMessage` wrapper back on the router would also work, but it would leave two names for the same lookup. I still need to check that `b` takes that argument and returns something `setText` accepts. Everything around the two calls stays as it is: the visibility change, the indicator state change, and the accessibility focus on `textError`. I also need to search the rest of the code for other callers of the old name. A test should confirm that a failed validation on each screen puts the router's message into the matching error view and makes that view visible.